The server-backed tests each stand up their own vhost. Each one checks for and creates the Server singleton, then gets a VHostSingleton, and some also write temporary home directories and a Streams.xml. These copies drift from each other and are easy to get wrong. The tests need one shared way to get a server, a vhost or an application instance, so setup stays consistent and short.

Today the transcoder thumbnail test opens with "if Server.getInstance() == null, new Server()" and then calls VHostSingleton.getInstance("transcoder-thumbnail", true). The authentication, logger-factory, admin-agent and live-transcoder tests repeat the same steps with small variations. Some also create a temp home with VHostSingleton.init, mkdirs the "live" application folder, or load a Streams.xml through StreamUtils.loadConfigFile. RTPTestHost already wraps much of this, but only for RTP and only for an app named "live". I am moving that work into one StreamingHost helper in the httpstreamer model package, where the tests can share it.

StreamingHost will offer server(), vhost(name), initializedVHost(name, app) and detachedAppInstance(name). For the thumbnail test, vhost("transcoder-thumbnail") replaces the Server bootstrap and the VHostSingleton call, so the Server and VHostSingleton imports go. The helper probably has to make sure the Server exists before it hands back a vhost, as the old guard did. What the test checks should stay the same: a thumbnail request for an unknown stream is not found, within its 5000 ms timeout. RTPTestHost drops its appInstance method, so every caller of it needs to move to StreamingHost.